The app's English UI copy reads awkwardly in places: "Join shelf" and "Have join shelf" on the book detail button, "Nodata", "1Unit day", "Book voucher", "Duration not reached" and "Setting clear cache tips". Users should see natural phrasing instead, such as "Add to shelf", "On shelf" and "Nothing here yet".

The strings probably live in the app's English resources, and several test classes assert on the literal text. In this reader settings and exit test, the helper that opens "Salt and Starlight" from the main screen waits for the detail activity to show "Join shelf" before it taps start_reading. Once the copy changes, that wait would time out and every test that goes through this helper would fail. The wait is not really about the shelf state. It is the signal that the detail screen has loaded, so the simplest fix is to update the literal to "Add to shelf" and leave the flow alone.

The same rename affects BookDetailActivityTest, which covers both toggle states and so needs "Add to shelf" and "On shelf". MainHomeFragmentTest also changes, and the search, library, sign-in and settings tests need their own updated strings. The tests should pin down the exact new wording. The string resources themselves still need a look to confirm they match these values.